The binding classes in the databinding package, ItemTrainerBinding among them, still implement the project's own LayoutBinding interface and look up child views through the ViewFinder helper. Callers and shared code that expect the standard AndroidX ViewBinding type cannot take these classes directly. They should conform to the AndroidX binding contract and use the matching child-view lookup, so every item binding presents one consistent type. Bind behaviour, including which missing view gets reported, must not change.

Right now ItemTrainerBinding implements binding.LayoutBinding. Its bind method resolves detailedText, listItemImg and nameText in that order through ViewFinder.findById(id, rootView). Each result is cast to its Material type. A null result breaks out of the missingId block, so the id of the first missing view is the one reported. The sibling classes (ItemServiceSetServiceBinding, ItemServiceSetOwnedBinding, ItemSingleSelectionBinding, ItemTrainerClubBinding and the footer binding) follow the same pattern. I'm moving all of them together so nothing is left on the old interface.

The fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById from app.binding.support. I'm not wrapping LayoutBinding in an adapter, because that would keep two binding types alive. Lookup order, the casts and the break-on-null logic stay the same. The documented edge case also stays: a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

I still need to check that ViewBindings.findChildViewById searches descendants the same way ViewFinder.findById did. I also need to confirm the class still supplies the root-view accessor the ViewBinding interface requires.

Tests should pin down three things:
- bind on a complete layout fills every field;
- removing each view in turn reports that view's id, and the first one in order when several are missing;
- a wrong-typed view still produces a ClassCastException.